Several screens compare editor action IDs against bare numbers (2, 4, 6) and pass a bare 0 as the Snackbar duration. Comments are the only way to tell what those numbers mean. The reset password screen does this too. These values should be written with the platform's named constants, so the code reads on its own. Behaviour must stay exactly the same.

In ResetPasswordActivity, the editor action listener treats every action other than 2, 4 and 6 as unhandled and returns false, so the editor does its default handling. The explanation that these are GO, SEND and DONE lives only in a comment. showTimerContent passes 0 to Snackbar.make, with a comment noting that this is LENGTH_LONG. Both rely on a reader trusting the comment. I'll use EditorInfo.IME_ACTION_GO, IME_ACTION_SEND and IME_ACTION_DONE, which are 2, 4 and 6, and Snackbar.LENGTH_LONG, which is 0. That makes the compiled values identical and the change purely about readability. I'll keep the condition's negated shape instead of rewriting it as a positive check, so the handled/unhandled branches stay exactly as they are. The new EditorInfo import is the only other edit needed in this file.

The same cleanup applies to the other screens that use these numbers, along with a few related literals such as the activity result and intent flag. A test should confirm that GO, SEND and DONE still submit and that other actions return false.